The activities call helpers with unclear numbered names, `MessageDialog.show2` and `AppUtils.registerReceiver2`. This makes the code hard to read and maintain. Every call site should use clearer names for showing the info dialog and for registering the close-app receiver, and its behaviour should stay exactly the same.

In UserDetailsActivity, the info popup is shown through `dialog.show2(null, null, msg, title, true)`. In `onResume`, the `finish_all_activities_close_app` filter is registered through `AppUtils.registerReceiver2(this, intentFilter, finishReceiver)`. The trailing "2" suggests a variant, but nothing in the callers says what it varies from. I want plain names, `showDialog` and `registerReceiver`, with the same argument lists. The call sites then only need a name swap, and the behaviour stays tied to whatever the helpers already do.

This is a rename across many activities: TestimonialNew, MPinActivity, RecommendActivity, ForgotPasswordActivity, DHQSignInActivity and probably others. The declarations in MessageDialog and AppUtils have to change with them. I still need to check whether AppUtils already has a `registerReceiver` overload with a different signature that could clash or get picked by mistake, and whether any caller still uses the old names. The compile itself is the main test. Beyond that, a quick check should confirm that the dialog still shows its title and OK button and that the close-app broadcast still finishes the activity.